When the membership service cannot be reached, the login flow breaks badly instead of telling the user. The membership check can hit a null response body and fail. It then goes on to compare a status string that was never set, which can crash. The progress dialog is hidden but never released. Wanted: a short message saying the membership service is down, then a clean close of the login screen. No crash, no dialog left hanging.

Today CheckMemberTask's background method catches a failed HTTP call and only logs it. That leaves resEntity null, and the code goes straight on to wrap resEntity.getContent() in a reader. The outer catch swallows the resulting exception, and the method returns 1 no matter what happened. handleMembershipResult therefore can't tell success from failure. It calls loginActivity.lastStatus.equals("1"), and lastStatus may never have been assigned, which probably means a null dereference.

I'll make the background method return 2 in both cases: when the entity is null and in the outer catch. handleMembershipResult then checks for 2 first. It dismisses the progress dialog, shows a toast using R.string.membershipServiceIsDown, and finishes the activity. I chose a distinct return code over putting a sentinel into lastStatus, because the result already flows through onPostExecute and that keeps the status string meaning only what the server sent. I also switch hide() to dismiss() so the dialog isn't leaked when the activity finishes, and I close the reader after reading.

The same string resource applies to sibling tasks and to Login, and the same dismiss-over-hide change applies to LoginResultTask, so the resource has to exist. Tests should pin two things. First, an unreachable server or an exception while reading yields the toast and a finished activity without a crash. Second, a successful "1" response still reaches the preferences-saving path.